The code uses Java 8 lambdas for its sort comparators, so it won't compile on the older Java level the project still has to support. The sorting needs to build there again, and the ordering behaviour should stay exactly as it is now.

In RingTemplate, the atoms of the structure are sorted with a lambda comparator. Atoms without a map number go after atoms that have one. If both lack a map number they compare equal, and otherwise compareMapNumber decides. Lambdas need a Java 8 compiler, and this project has to build for an earlier target. The same kind of lambda also shows up in SpiroCleaner, PathKeys, EigenSolver and GeometryUtil. SpiroCleaner additionally calls List.sort, which is Java 8 too, so it has to go back to Collections.sort. I will search the rest of the code for other lambdas and Java 8 API calls.

The simplest exact replacement is an anonymous Comparator<ParsedAtom> with the same expression inside compare, plus the Comparator import. I don't want to touch the logic, because any small change could alter the order, especially the null-versus-null case. A test should sort a mix of mapped and unmapped atoms and check that the mapped ones come first, in compareMapNumber order, and the unmapped ones are last.